The gallery crashes in two situations. Opening My Images when external storage is not mounted, or when the folder cannot be read, takes the app down instead of showing the "no images" view. Tapping "set wallpaper" on a saved file that is not really an image passes an empty bitmap to the wallpaper manager and still reports success. Opening My Images without storage should show the storage error toast and the not-found panel. A file that cannot be decoded should leave the wallpaper alone and show no "wallpaper changed" message.

In MyImagesActivity, the file-list code calls file.isDirectory() directly. The existing comment says file stays null on the first call when storage isn't mounted, so that call throws. Even with a real directory, listFiles can return null when the folder can't be read, and Arrays.sort would then fail on it. The two string lists are also only created inside that branch, so later code that reads them probably hits null. I'll create FilePathStrings and FileNameStrings before the check, guard with file != null, and fall back to an empty array when listFiles gives null. An empty list should then lead to the flNoFounds panel, though I still need to confirm where its visibility is set.

In ViewImage, the wallpaper handler sends BitmapFactory.decodeFile(filepath) straight to setBitmap and toasts "wallpaper changed" regardless of the result. I'll decode into a local variable and only set the wallpaper and toast when the bitmap isn't null. Staying silent on failure matches the current behaviour of not reporting decode problems. ThiredScreen has the same null-bitmap pattern and needs the same guard.

For tests, I want one GalleryTest that sets the external storage state to unmounted through ShadowEnvironment. It should check that the latest toast reads "Error! No SDCARD Found!" and that flNoFounds is VISIBLE. A second test creates an empty "1700000000000_a.jpg", opens the viewer, and clicks lin_setWallpaper. It should pin down that no toast appears at all, which proves both that nothing crashed and that no false success message was shown.